On the create-entry screen, two problems. Submitting a team doesn't dismiss the on-screen keyboard, so it stays up over the progress indicator. The opt-in rules text can also misbehave when the configured text lacks the phrase "Official Rules". Both should work cleanly.

When the user submits, the code pushes a CreateChallengeTeamRequest and then asks InputMethodManager to hide the soft input, but it passes null as the window token. hideSoftInputFromWindow needs the token of a window that currently has focus, so the call probably does nothing and the keyboard stays open. The name field is the view the user was typing in, so I'll pass name.getWindowToken(). I could use the fragment's root view instead, but the field's token is the most direct. The progress bar and the rest of the submit flow stay as they are.

For the rules text, the code only checks that the preference string is non-empty and then builds a link around "Official Rules", skipping the phrase's 14 characters with pos+14. If the phrase is missing, the lookup probably returns -1 and the substring math goes wrong or throws. So I'll also require text.contains("Official Rules") before that branch. Text that is non-empty but lacks the phrase then skips the link-building entirely, and I still need to check how that case is displayed. A test should cover text with the phrase, text without it, and empty text.